The encrypted and unencrypted HTTP request strategies each carry their own identical copy of the code that appends GET parameters to a URL's query string. This duplication should go, so that query building lives in one place and cannot drift apart between the two strategies.

In HttpWithEncrypt's GET path, when encryption does not apply and params is non-null, the code takes HttpUrl.get(url).newBuilder(), loops over the map adding each entry with addQueryParameter, and rebuilds the url string. HttpWithoutEncrypt does exactly the same after addCommonParams. Two hand-kept copies of the same loop invite one being fixed or changed without the other. I'll move the loop into a package-private static helper on NetUtil, which already lives in the http package and hands out the shared OkHttpClient, and have both strategies call it. A new utility class would be overkill for one method.

Behaviour should stay the same. HttpUrl.get still throws on a malformed url, keys and values are still encoded by addQueryParameter, and an existing query is kept and extended. The null check stays with the callers. Both files can drop their HttpUrl import. A test should pin down that encoding and appending to a url that already has a query come out the same as before.